The QR-code screen (MyCodeActivity) still calls the old helper names: Toasts.showCustomToast for its styled toasts and ShareHelper.shareImageToPlatform for WeChat and WeChat Moments sharing. The rest of the app is moving to one overloaded Toasts.showToast and to ShareHelper.shareToPlatform. This screen has to use the same entry points so it keeps building alongside the other screens. Sharing the code image to WeChat and Moments, and the error, cancel and status toasts, must look and behave exactly as they do now.

MyCodeActivity has two groups of old-style calls. In the share chooser, which 0 and which 1 build a Platform.ShareParams and call ShareHelper.shareImageToPlatform with Wechat.NAME or WechatMoments.NAME. They pass false, the params, title, titleUrl, shareBitmap, text, null and shareListener. The other group is four toasts, all through Toasts.showCustomToast. Each uses the colour 0xBF000000, then 4, 72, 156, 24, 24, then a parent view. Two things call them: the status-message method, which uses contentLayout.getParentView(), and three runnables for share errors and cancellation, which use root.getParentView().

The other screens are being moved to a single overloaded Toasts.showToast. The dialogs call it with this same nine-argument shape, and the reset-password screen is moving to a shorter form that takes an offset. So the simplest fix here is to rename each call and leave its arguments exactly as they are. I'm not adding a wrapper or keeping the old name as an alias. That would keep two ways of doing the same thing, which is what the rest of the change is removing. The share call is handled the same way: keep the arguments and use the shareToPlatform name.

Type matching needs care. In the dialogs, contentLayout.getView() now needs a ViewGroup cast, so the last parameter of the nine-argument showToast is probably a ViewGroup. I still need to check that getParentView() on contentLayout and root returns something that fits without a cast. I also need to check that the overload chosen for MyCodeActivity.this is the Activity one, since showToast now has several overloads. For ShareHelper, shareToPlatform should take the same parameter list in the same order, and it should still share the bitmap as an image rather than a link. That needs a look in ShareHelper itself. The QQ branch goes through its own isAuthorized path, and I'll scan the rest of the file for any other use of the old names.

For verification, the project has to compile with no remaining uses of showCustomToast or shareImageToPlatform. A manual check on a device should confirm three things. Sharing to WeChat and Moments still sends the code image with its title, link and text. The share listener still receives the callbacks. Cancel and error toasts still show the translucent black style at the same size and position.